The shared dialog click handler in the providers package is very hard to read. It refers to lifecycle owners, live data, property arrays and null checks through short names like `c0_2`, `g0_2`, `j_2`, `s_2`, `N_2` and `B_2`, with method calls such as `f`, `n`, `e` and `w`. Nobody can tell what it does without tracing each one. I want the handler written against the real lifecycle, coroutine and Kotlin runtime APIs it uses, with the same behaviour. That makes it reviewable and consistent with the other click listeners that are getting the same treatment.

`DialogClickListener2` switches on `type`. In case 0 it casts `target` to `TeamDetailFragment` and `argument` to the challenge id string. It null-checks both, builds a coroutine-backed result from a `TeamFetchContinuation` and observes it against the fragment's view lifecycle owner through a `TeamDetailHandler`. It returns without dismissing the dialog. In the default branch it casts to `ChallengeListAdapter2` and `Arena`. If the adapter's source listener is present, it starts an `ArenaCheckContinuation` and observes the result with a `ChallengeActionLambda`. It then dismisses the dialog either way.

The trouble is that every one of those steps goes through opaque identifiers. The null checks are `j_2.f(x, "name")`. The live-data builder is `g0_2.n(null, block, 3)`. The observer registration is `.e(owner, observer)`. The view lifecycle owner comes from `w()`, and the owner cast is to `B_2`. What these stand for is unclear from the names alone. From the argument shapes and the neighbouring comments, they are almost certainly `Intrinsics.checkNotNullParameter`, `CoroutineLiveDataKt.liveData`, `LiveData.observe`, `getViewLifecycleOwner()` and `LifecycleOwner`. The type of `bindingProperties` is very likely `KProperty[]`.

I want to call those APIs by name rather than wrap the cryptic ones in helpers. Helpers would keep a second layer of indirection and diverge from the other listeners. `ParticipantClickListener`, `ChallengeDialogClickListener` and `ClickDispatcher` are moving to `Intrinsics`, `Function4.invoke`, `BuildersKt.launch` and `NavHostFragment.findNavController` in the same way, so direct calls keep the whole set uniform.

The one place needing care is the builder. The old call passes `null` as the context and a trailing `3`, which reads like the mask for omitted default arguments. I am probably right that the defaults are an empty coroutine context and a five-second timeout. So I spell out `liveData(EmptyCoroutineContext.INSTANCE, 5000L, block)`, with the block moving to the last position as the real signature expects. If I had the defaults wrong, the result would stop earlier or later after its last observer goes away. That is worth confirming against the library version in use. Similarly, `w()` must really be the view lifecycle owner and not the fragment itself. Otherwise observations would outlive the view, so I want to double-check that before relying on it.

Behaviour should otherwise be unchanged. Case 0 still returns without dismissing. The default branch still skips the arena check when `arenaItemClickListener` is null and still calls `dialogInterface.dismiss()` afterwards. The `"this$0"`, `"$challengeId"`, `"$arena"` and `"arenaId"` labels stay identical, so any null argument still fails with the same message. The `lifecycleOwner` field on the listener is still a plain object that gets cast, now to `LifecycleOwner`. If that field ever holds something else, the cast fails exactly as before. The imports need updating to match, and the old short-named classes lose a caller here. Whether anything else still needs them is a project-wide question to settle separately.

A test should pin the observable contract. For type 0, clicking must register an observer tied to the fragment's view lifecycle owner and must not dismiss the dialog. For the default type with no listener attached, the dialog is dismissed and no arena check starts. With a listener attached, the check starts, the observer is bound to the listener's lifecycle owner, and the dialog is still dismissed. Passing a null target or argument should throw with the same parameter names as today.